The planner's journey results screen (PlannerResultSimpleActivity) is only half wired. The form still launches it by a class-name string, its pull-to-refresh and row taps do nothing, and its injector entry sits apart from the other planner screens, in a component that cannot build its members injector. Running a search should open the results screen as a normal, fully injected activity: pulling the list searches again, and tapping a journey opens its details. Until then the planner cannot be used end to end, so this matters.

This file currently owns the results screen's dagger wiring. It imports PlannerResultSimpleActivity, holds plannerResultSimpleActivitySubcomponentBuilderProvider as a FifthInjectorGroup at index 20, and puts the class-to-provider pair into the activity map next to PlannerFindLocationExActivity and BoughtTicketNextStepActivity. Those registrations are fine for those screens. For the results screen, though, the members injector is being built on the AppInjector side: ActivityComponentProvider gains a case for it, and ActivityMembersInjector4 gets a constructor for its module. That is also where PlannerSettingsActivity, PlannerFindLocationActivity and PlannerTicketsForJourneyActivity already sit. Keeping the entry here would split one screen's injection across two components.

So I move the field and the map entry to AppInjector, not adapt this file to reach over. I keep the same FifthInjectorGroup index of 20, because the group dispatches on that number, and changing it would send the builder to another screen's case. The one edge case I watch is the map itself. The class must be registered exactly once. If both this file and AppInjector add it, the map builder probably rejects or silently overrides the duplicate key. That is why the field, the builder.f call and the now-unused import all leave this file together.

Other code has to move with it. The form's search reply should open the screen with an explicit Intent on the class, not setClassName. The pull-to-refresh listener should call loadJourneys(false) for the results kind. The row click action should route both holder kinds to openJourneyDetails with the tapped position. A test should check four things: launching from a finished search reaches the results screen, the activity map resolves PlannerResultSimpleActivity to a single provider, injection fills the activity's injector fields, and a refresh pull triggers a new search without the progress cover.